The value class that wraps a packed 64-bit pair of floats is named `ColorData`. Yet it carries panel drag offsets, pointer consumed distances, gradient centers and layout positions, and nothing in these places is a color. The name misleads anyone reading the palette placement code or the gradient brush and invites mixing it up with real color types. The type should get a name that says it holds a packed offset, with the same behaviour everywhere it is used.

In `PaletteContent`, the stored drag position is read from `paletteManager.offsets` and cast to `ColorData`. Its `packedValue` is used when present, and otherwise the computed default. The result is clamped by `clampOffset` and wrapped in a new `ColorData` for `rememberUpdatedState`, so the drag handler sees the latest offset. A second composable wraps its `offset` parameter the same way. Other code uses the same class for `isZero` on consumed pointer distances, `equalsPacked` and `toPackedString` on a sweep gradient center, and boxing a layout position. All of these are offsets or points, so the wrong name is the only problem. The logic is fine.

I am renaming the class rather than adding a second type beside it, because two wrappers over the same packed long would split casts. A value boxed as one and cast as the other would fail at runtime, for example in `EventHandler2`, which unboxes `arg` as this type. The rename has to reach every cast, constructor and static call in one go, including files I have not opened yet. I need to search for leftover references, especially casts out of untyped maps like `offsets`. The packed constants, such as the unspecified sentinel in the gradient check, stay the same. A test should check that a stored offset still round-trips through clamping, and that a sweep gradient's equality and string output are unchanged.